The self-study ability chart and its subject labels still take subject data as WordTipData.SubjectInfo, the word-tip payload, while the self-study home now gets its subjects from the self-study index response. The chart, the animated subject labels and the animator layout should all accept the index response's subject type directly. That way the home screen can pass its subjects through without converting them into word-tip objects.

SelfStudyShapeView keeps a list of WordTipData.SubjectInfo and takes one in its constructor. computeBarLength indexes that list by vertex, so vertexCount must not exceed subjects.size(). Its callers work the same way. SelfStudyAnimTextView stores the same type. SelfStudyAnimatorRelativeLayout passes it through startAnimation and playSubjectAnimation, and showSubjectDetail casts the list item to it. The chart is fed from the self-study index, so the type should be SelfstudyIndexResponse.SelfstudySubject. I could add an adapter that converts index subjects into SubjectInfo, but that copies data for no reason and ties the chart to an unrelated API class. Changing the element type in all three views together keeps them consistent.

The new type must provide whatever getters the shape view reads for bar lengths, probably the rate and name. getSubjectId is also needed for the detail intent; I still need to check those. The cast in showSubjectDetail only works if the list's adapter holds SelfstudySubject items. The SubjectListAdapter under the adapter package still uses WordTipData.SubjectInfo, so whichever adapter backs that ListView needs a look. The fewer-than-three guard stays. A test should build the views with index subjects and check that the chart, labels and detail navigation all work.